On the routine list screen, once a long-press starts selecting, tapping other rows does nothing, so only one routine can ever be picked for deletion. Separately, the add dialog can carry over the day and colour left by an edit dialog opened earlier. Taps should add or remove rows from the selection, and a new routine should always start on the first day and colour.

RoutineActivity's row click listener has an empty onClick. After a long-press sets isMultiSelect, further taps are ignored and the title stays at "1 Selected". I want onClick to call multi_select with the tapped routine whenever isMultiSelect is true, so a tap toggles that row. Outside selection mode a tap stays a no-op, because edits open from the icon. Also, create mode in the dialog marks day 0 and colour 0 as selected, but it never resets dayPosition and colorPosition. An edit dialog opened and closed before leaves those positions at the edited routine's values, and saving a new routine probably uses them. I'll set both to 0 in the create branch.

The delete button in the edit dialog removes the row but does not flag the change. It should also call isDataAvailable and set isUpdate, so the caller refreshes. On the test side, the long-press test should use a real touch held past the long-press timeout. It should then pin the count going to "2 Selected" on one tap and back to "1 Selected" on a second tap. The add test should first open and close an edit dialog.